Activities and callbacks reach the action bar through a wrapper whose method names are unclear, such as H(), p0, l0, K and s0. Calls like setting the playlist subtitle are therefore hard to read. They should use the standard AppCompat ActionBar API directly, so the code is readable and consistent.

Right now, when the playlist list arrives in ActionCallbackDispatcher, it hides the progress bar. It then calls playlistActivity.H(), which wraps getSupportActionBar() in a Z.e_2 object, and sets the item-count subtitle through that object's p0 method. The wrapper adds nothing. BaseActivity's H() just builds a new Z.e_2 around the ActionBar, or returns null if there is none. The other callers in the settings, content, now-playing and playlist code use the same indirection for the subtitle, home-as-up, hide and show.

I'll call getSupportActionBar() and setSubtitle directly, and import androidx.appcompat.app.ActionBar. I'm not keeping H() with a clearer return type, because AppCompatActivity already provides the real method. Once every caller is switched, H() can be removed from BaseActivity along with its mention in the class comment. The null check stays, so an activity without an action bar still works. A test should confirm that the quantity-string subtitle still appears after the list loads, and that a null list leaves the subtitle unchanged.